On a module screen (SMS, call log, notepad, recording, interception) the backup list is only a set of text labels. Tapping a row, which stands for one device's backup, does nothing, so the user cannot restore that backup or delete it from this screen. A restore that has started cannot be cancelled from its row either. Tapping a row should let the user operate that device's backup. While an operation is running, its row should keep showing that state even when the list is scrolled or reloaded. Rows with nothing running should start clean after a reload.

Right now ModuleListAdapter holds only the list of SyncItem and binds each row's text through ModuleOperateActivity.getItemLabel. It keeps no state per row, and getView sets no click handling, so a row cannot start a restore or delete. The activity is gaining the switch and the backup button. The row operations need a per-row object that carries the device key, its display name and the state of whatever operation is running on it. The click handler, ModuleItemClickListener, will read and update that object.

I can't keep that state on the row view, because getView recycles views. I can't index it by position either, because setItems replaces the list and positions shift. So I keep a map of SyncRecord keyed by the item's id. getRecord(position) creates the record lazily, setting its key from getItemId and its name from getTitle, then stores it. Repeated clicks and rebinds therefore see the same instance. getView attaches a fresh listener with the adapter and that record on every bind, so a recycled view never keeps a stale record. Two items that share an id would share one record. That is acceptable, since the id names the device.

When the list is reloaded, I rebuild the map from the new items. A record is carried over only if its kind is ModuleStatus.LOADING or ModuleStatus.WAITING, so a running or queued restore keeps its row. Records in any other kind are dropped, and so are records for items that are no longer in the list. A null list becomes an empty one. A test should check several things: getRecord returns the same instance for the same item; the key and name come from the item; setItems keeps LOADING and WAITING records and drops the others, including records for ids that are gone; and every bound row gets a click listener.